The game-list adapter that other game screens build on no longer builds against the current download and install APIs. The download manager singleton, the query and request builders, the batch query call, the task's state field, the installed-package cache, the install launcher and the game-start tracking helper are now all reached through different names. Every screen built on this adapter is blocked until it follows. Please bring it in line with those APIs without changing what users see. The download, pause, install and launch buttons should keep the same labels, status transitions and timing. The download records and ranking list adapters need the same treatment.

Right now ContainedGameAdapter talks to the download layer directly. It registers and unregisters itself as a listener in onResume and onPause. It builds DownloadQuery objects for each GameItem, runs a batch query on Dispatchers.IO, and mutates the numeric state on each item's downloadTask. The codes are 1 for not downloaded or deleted, 2 for downloading, 3 for paused and 4 for completed. The listener callbacks set that code and then re-query. bindDownloadButton and handleActionButtonClicked both check whether the package is installed, and they read the code to choose a label or an action. None of those call sites match the download and install APIs anymore, so the class stops compiling and every subclass breaks with it, RankingListAdapter among them.

The cause is a rename across the download and install layer. The manager is now reached as DownloadManager2.companion.getInstance. Queries and requests are built with DownloadQuery.fromGame and DownloadRequest.fromGame, the batch call is queryAll, and the task field is status. The cache goes through InstalledPackageCache.instance, and the install entry is InstallPuppetAct.launcher.start. Game-start tracking is reached as GameStatsKt.trackGameStart. I can't tell from here why some of these are named the way they are. That doesn't matter for this work, because I only need to call them as they stand now.

I'm keeping this a straight one-to-one replacement and not reshaping the adapter. I could wrap the manager lookup in a local helper, or turn the numeric status codes into named constants. But subclasses and sibling adapters read and write the same integers, and the renamed APIs keep the same shape: queryAll returns tasks for a list of queries, and status is still a mutable int. Changing the encoding here would spread well past this file. Preserving behaviour exactly is the point, so every numeric value stays identical. The early return on an empty list and the IO dispatch stay as well.

A few behaviours hinge on ordering and must survive the rename. In the enqueue branch, status is set to 2 before queryDownloadInfo runs, so a quick second tap pauses instead of enqueuing twice. The pause branch likewise sets 3 right away. The installed check in the click handler has to keep matching the one in bindDownloadButton, or the action would disagree with the label. Both now go through the same instance accessor. The launchByAppId branch still tracks the game start by app id and otherwise calls firstStartOfDays. That helper probably relies on the renamed first-start logging that the sibling adapters now import via GameStatsKt, and it still needs a look. installApk keeps its fallback of filename plus ".apk" under the manager's downloadDir when the task has no path.

The same rename has to land in DownloadRecordsAdapter, RankingListAdapter and DownloadInfoQueryCoroutine, or the build stays broken. RankingListAdapter also used a separate DownloadManager2.get accessor, and that should move to the same getInstance path. The records adapter reads the record's package name and url through getters now. I'm also importing GameDetailAct. It's likely used further down in the click listener, but I should confirm it's actually referenced, so no unused import is left behind.

Tests should pin the state machine. Tapping in status 1 or 3 enqueues exactly one request and leaves status at 2. Tapping in 2 pauses and leaves 3. Tapping in 4 installs, using the fallback path when path is null. An installed package with isUpgradable false shows the start label and launches the app. Each listener callback should write the right status code, and queryDownloadInfo with an empty list should launch nothing.